Tapping an item in the mission user detail grid can crash the app when the adapter's data list contains empty (null) entries. Opening the observation detail screen from the grid should work whatever the list holds, passing along only the real observations.

In two click handlers, the adapter builds a list of observation sequence numbers before starting NatureObserveDetailActivity. It loops over every index of dataSet and calls getObservation_seq() on each element. If any element is null, the call throws a NullPointerException and the tap crashes the app. Null entries probably show up as placeholders, for example for a loading footer or padding cells. I still need to look at where dataSet is filled to confirm that.

The smallest fix is to skip null elements inside each loop, in both handlers. I don't want to strip nulls from dataSet itself, because other adapter logic such as view types or positions may depend on them. One side effect is that observation_list can end up shorter than dataSet, so any index passed along with the intent might no longer line up with the list. That needs checking. A test should click an item when dataSet contains nulls and verify there is no crash and that only non-null sequence numbers are passed.